On Android 8.0 and later the share bottom sheet fails to appear, because the window type it uses for showing without an activity is no longer accepted there for apps. The same problem affects the logout notice and the upgrade/download prompts. Separately, once the share sheet has been dismissed, later share requests from the same screen keep going to the old, already-closed instance. This should be fixed so that a fresh, visible sheet appears on every share. Sharing should work on current Android versions and keep working on older ones.

Today ShareDialog sets its window type to TYPE_TOAST when AppUtils.isMinSDK_4_4() is true and to TYPE_SYSTEM_ALERT otherwise. From Android O, apps can no longer use those types for overlays and need TYPE_APPLICATION_OVERLAY instead. So I check Build.VERSION.SDK_INT against VERSION_CODES.O first and choose TYPE_APPLICATION_OVERLAY there. Below O I keep the existing TOAST/SYSTEM_ALERT choice. The receivers that put up overlay dialogs with the raw type numbers 2005 and 2003 need the same O check. I leave their numeric fallbacks alone to keep the change small. Whether the toShare permission check still fits with the new type on O and later is something I still need to look at.

The other problem is sharedInstance. Its comment says calls from the same Context reuse the instance, but nothing clears it when the dialog closes. After a dismissal, reuse probably hands back an instance whose dialog is already gone. I clear the static in the dialog's OnDismissListener, because that fires for back, for a touch outside (setCanceledOnTouchOutside is true), and for programmatic dismiss alike. The listener nulls the field only if it still points to ShareDialog.this. That way a stale dismiss from an older dialog cannot wipe a newer instance created for another Context. I also update the class and field comments to say reuse lasts only while the dialog is showing.

Tests should check three things. On O and later the window type is TYPE_APPLICATION_OVERLAY, while older levels keep their old types. After dismissal, sharedInstance is null and the next toShare builds a new instance. Dismissing an old instance must leave a newer sharedInstance in place.